The branch query screen and the power-cut list screen both check whether the web service is reachable before querying, but each goes through a different status-code helper. The two can drift apart in timeouts, redirects or error handling, so one screen may report the service as down while the other does not. Both screens should rely on one shared reachability check so they behave the same way.

Right now `checkService` in `BranchQueryActivity` asks `HttpStatusChecker.getStatusCode` for the WSDL URL's status. It posts message 100 to the handler when the code is 200 and 101 otherwise. `PowerCutPostList` does the same thing against `HttpUtil.getResponseCode`. Having two helpers for one job is the root of the inconsistency. I'll point both screens at a single `getResponseCode` on one checker class. I'm not patching whichever helper looks wrong, because a third screen would just pick one of them again. The rule stays exactly the same: only 200 counts as available, and any other code, including whatever the helper returns on an exception, leads to 101. I still need to confirm what the shared helper returns when the connection fails, so that "unreachable" can never look like 200. I also need to find and update every other caller of the old helpers before removing them.

While I'm in this class I'm renaming a few things to clearer names: `resultItems` becomes `cityList`, `queryText` becomes `keyword`, and `BranchEmptyResultRunnable` becomes `BranchNoDataRunnable`. The runnable's class has to be renamed wherever it is defined, and every reference to these fields needs checking. A test should cover two cases. A 200 response must send message 100. A non-200 response or a failed connection must send message 101. The empty-result path must still post the no-data runnable on the main looper.